Exporting an audio picture book to MP3 hangs when its background music was attached but never cropped, so its crop runs from 0 to 0. The export never reports back: the listener gets no done callback and the manager seems to stay busy, so the user is left waiting with no result and no error. Such an export should end promptly and report failure, leaving the manager free for the next export. The progress callback should also not crash if it fires just as the export is being cleaned up.

In AudiobookExportManager, both the single-part and the multi-part export branches work out how many copies of the background music they need to cover the voice. They take the total voice time as allTime and the music length bgMDuration as rawTime, then compute needCount as allTime / rawTime + 1. When the music's crop was never set, bgMDuration is 0 and that integer division throws. The throw happens inside the export's worker thread. Judging by the symptom, the flow that would normally call onDone and clear the exporting state is never reached, and the caller waits forever.

The fix belongs right where rawTime is read. In both branches I check for rawTime == 0 before the division, set mOutPutThreadSuccess to false and return from the thread body. That flag is probably what the rest of the export reads to decide between onDone(true) and onDone(false), so this reuses the existing failure path and skips the crash. I considered treating an unset crop as "use the whole song", but that would mean reading the file's real length here and guessing what the user meant. Failing clearly is the smaller and more honest change. I also considered catching the exception around the loop, but a guard states the actual precondition. The two branches copy the same repeat logic, so both need the guard, or the multi-part path would still hang.

Separately, the progress update ends with "if (mListener != null) mListener.onProgress(progress)". The existing comment says the progress thread can still tick once after finalClear has cleared the listener. The field can become null between the check and the call, which gives a NullPointerException on the progress thread. That race is more likely now that a failing export reaches cleanup quickly. I read mListener once into a local variable and call through that.

Edge cases: a negative duration would not be caught by this guard, but it does not divide by zero either. It is left as it is. A zero-length voice with real music is unaffected. I should still check that returning early doesn't leave temporary files or the progress thread running in a way that keeps isExporting true.

The test belongs in AudioBookJobTest. It initialises the SDK through SdkTestSupport and creates a working folder with FilePathManager.creatOneMoviFile. It then builds a book with a two-second tone as its one recorded part, plus a VideoBgMusicDraftModel made only from a song path, so the crop stays at its default. The book goes into a FilmVideoBiz and is exported with outputMp3. The test should pin down that onDone is called, that it reports false, and that isExporting() later returns false. That proves the export neither hangs nor leaves the manager stuck.